The shared base class for app-graph tests sits in the root `it.rcs.corriere` package and exposes a lookup helper called `app()`. This reads poorly and groups the base with the app rather than with the feature tests that use it. Move it beside the feature code and give the lookup a name that says it resolves objects from the Koin graph. Update every test that uses it.

Today every ViewModel test, such as HomeFeedViewModelTest, extends AppGraphTest imported from `it.rcs.corriere`. Tests obtain their subject with `val vm: X = app()` or `app<VideoPlayerLauncher>()`. The name `app()` suggests the test gets the Application itself, when it actually resolves a dependency from the graph. I plan to move the base into `it.rcs.corriere.feature` and rename the helper to `koinGet()`, so a reader sees at once where the instance comes from. The helper keeps its generic, type-inferred shape, so `val vm: HomeFeedViewModel = koinGet()` works just as before. I prefer this to a typealias or a deprecated forwarding `app()`. The forwarder would leave two names for the same lookup, and there is no external caller to protect.

This touches every subclass, including ones outside the `feature` package such as `verticalvideo.landing` and `video`. Those need the new import too. Subclasses inside `feature` still need an explicit import unless they sit directly in that package. Other members such as `servers`, `bootstrap()` and `context` should carry over unchanged, and I still need to confirm that. The existing tests already pin the behaviour. The build should contain no remaining reference to the old import or to `app()`.